LimitPagerAdapter is written against support-library types with unclear names, `J` and `x`. It should use the real `FragmentPagerAdapter` and `FragmentManager` from android.support.v4.app so that it compiles against the public API and is readable. The other pager adapters need the same fix.

LimitPagerAdapter extends a class imported as android.support.v4.app.J. Both of its constructors take an android.support.v4.app.x, which is passed to super. These names are unclear, and probably don't resolve against the published support library. From the super(fm) calls and the getPageTitle override, J is most likely FragmentPagerAdapter and x most likely FragmentManager. I'll switch the imports, the extends clause and both constructor signatures to those public types. Everything else stays as it is: the fragment list and the two-entry titles array for "grabbing" then "upcoming".

Editing only this file isn't enough. StudyPagerAdapter, CollectPagerAdapter and TicketFragmentPagerAdapter also extend J. Several adapters also use an annotation imported as G, which should become android.support.annotation.Nullable. The permission listener's a and b methods should be renamed to onFailed and onSucceed. Other uses of these names still need a look. A build check should show that the adapter is a real FragmentPagerAdapter, and getPageTitle should return "抢购中" at position 0 and "即将开始" at position 1.